Calls to ViewUtils.loadPanel pass raw integers like 0 and 8 for the panel and button visibility, mixed with View constants elsewhere. This makes it hard to tell what each call shows or hides. Every call should state visibility with the named View constants, and on-screen behavior must not change.

In DocumentViewerActivity, the page-selection branch calls loadPanel with 8 for both visibility arguments, and invokeMenuButton passes View.VISIBLE next to a bare 8. In CompressActivity, the first argument is a literal 0 while the button argument already uses View.GONE or View.VISIBLE. On Android, View.VISIBLE is 0 and View.GONE is 8, so these literals already mean those states. Swapping in the constants is therefore purely about readability. I am not wrapping loadPanel in boolean helpers or adding an overload. The signature probably takes ints that get forwarded to setVisibility, so the constants already fit it as they are.

Each replacement has to keep the exact value. The 8s become View.GONE, not View.INVISIBLE, which is 4. The 0s become View.VISIBLE. Other files call loadPanel too, and they still need a check for leftover literals. A test could confirm that after startLoader the panel is visible and the button is gone. It could also confirm that the completion path in CompressActivity shows both the panel and the button.